LogoutDialog, and the other dialogs built on BaseAlertDialog, call short, unclear methods such as j() and a(...), and their comments refer to j() too. Readers cannot tell what these calls return without tracing them. The dialogs should use the standard, self-explaining fragment accessors and behave exactly as they do now, so the dialog code is easy to read and maintain.

In buildContent, LogoutDialog uses j() as the Context for LayoutInflater and for LogoutAdapter, and a(R.string.logout_michat) for the title text. The comment on stopPushService also says the method avoids depending on j(). From how they are used, j() is probably the host activity and a(int) a string-resource lookup. So I replace them with getActivity() and getString(...), and rewrite the comment to speak of "the activity". I could add readable aliases in BaseAlertDialog, but that would keep the unclear names alive. Calling the standard accessors directly is clearer.

The same mapping applies across the sibling dialogs. k() becomes getResources(), and in CellNumberChoiceDialog h() and i() become getTargetFragment() and getTargetRequestCode(). LogoutConfirmListener's j().finish() becomes getActivity().finish(). The listeners that chain j().e().a(tag).t() need care, and I should check what t() really did before choosing an equivalent. getActivity() can return null if the dialog is detached, as before, so I add no new guard. A test should check that the logout title and adapter are still set and that confirming finishes the activity.